On the certificate detail screen, organisation certificates (certType "0") show a mistyped type label instead of "机构". Also, when one of the screen's requests fails, the toast does not show the error text the callback receives before the screen closes. Users need the correct label and the real failure reason.

In the part that fills in the detail view, certType "0" maps to the literal "即构", which is a typo for "机构" (organisation). EncryptCertBean's getCertType documents "0" as organisation, so only the literal is wrong. I keep the condition and the "个人" fallback as they are. In the anonymous callback further down, onError(String error) calls showErrorMsg(Msg) and then finish(). It ignores its own parameter and passes Msg instead. Whatever Msg holds at that point, it is probably not the reason for this failure. YXDBaseActivity.showErrorMsg just shows its argument as a short Toast.

Both fixes stay local. I change the label literal, and I pass error to showErrorMsg so the callback's message is toasted before finish(). No other callers need to change. I should check whether Msg is still used anywhere else in the activity and whether it can now go. A test should check that tvType shows "机构" for certType "0" and "个人" otherwise. It should also check that a failing callback toasts exactly the string it received and then closes the screen.